When the homework dashboard response is missing any of its expected fields ("msg", "code" or "cusmsg"), the error is only logged. The spinner disappears but the list and title stay as they were, so the user sees stale or empty content with no explanation. A malformed homework row also keeps whatever text the recycled view showed before. The screen should instead tell the user something went wrong and never show another row's text.

In the response callback, the code hides mPBar and then reads "msg", "code" and "cusmsg" with getString. If any key is absent, a JSONException goes to a catch that only prints the stack trace. mRecyclerListView, mTxtTitle and mTxtNoData are left as they were, so the user gets no feedback. I'll have that catch hide the list and the title, show mTxtNoData, and set its text to R.string.internal_error. That matches how the no-data view is used elsewhere, and it doesn't need a new layout. I need to check that R.string.internal_error exists in the string resources, and add it if it doesn't. I'll also update the comment above the getString calls so it describes the new behaviour.

The adapter's bind has the same issue on a smaller scale. Class_Name, Section_Name, Subject_Name and Remarks are read with getString inside a try, and the catch is empty. A missing key skips the setText, so a recycled holder keeps the previous row's title. Clearing txtTitle in the catch fixes that. I prefer clearing over showing an error string per row, because one bad row shouldn't clutter the list. Tests should cover three things: a response without "cusmsg" leaves the list and title gone and the no-data text showing the internal-error message; a row without "Remarks" binds to an empty title; and a complete row still renders as, for example, "8A  -  Maths      Read ch.2".